The account screen's names lie about what things are. The class in the model package is called a presenter, the presenter's cleanup method is called `refresh`, and the view's setup method is called `onResume`. Maintainers misread lifecycle and layering. The names should match each role, with no change in behaviour.

Right now `AccountPresenter` holds a `MineInfoPresenter` built as `MineInfoPresenterImpl`, and both live in the model package. That implementation stores the `AccountPresenter` in a field named `view` and calls `view.getView()` in its HTTP callbacks. The presenter's `refresh()` only forwards to `model.release()`, and `MineView.onDestroy` calls it. So a teardown step reads like a reload. In `MineView`, the private `onResume()` just finds widgets and sets the title text. It is easy to mistake for a lifecycle callback, or to collide with one.

I'm renaming the interface and the implementation to `MineInfoModel` and `MineInfoModelImpl`. I'm renaming `refresh` to `release`, the stored field to `presenter`, and the setup method to `initViews`. I'm not restructuring anything, because the wiring itself is sound and only the names mislead. Every caller has to follow the renames: the constructor and `getModel()` return type in `AccountPresenter`, and `onDestroy` and the setup call in `MineView`. Any other users of `getModel()` or `refresh()` still need a look. Behaviour should stay identical. Destroying the view must still call through to `model.release()`, and the callbacks must still skip a view that has been garbage-collected.